Extra JavaScript interfaces registered on a web view frame that are ordinary classes, not plugins, never reach the page. Only plugin classes end up usable from JavaScript. Any class with a no-argument constructor should be exposed under its key. Plugin classes should keep their current handling. Classes that cannot be built without arguments should still be skipped quietly. This matters for embedders who want simple bridge objects without writing a full plugin.

For each entry in extraInterfaces, the loop casts `iv.newInstance()` straight to JsInterface inside the try block. A class that does not implement JsInterface therefore throws a ClassCastException, lands in the catch, and hits `continue`. That makes the later `!JsInterface.class.isAssignableFrom(iv)` branch dead code. Even if that branch were reached, it hands `addJavascriptObject` the Class instead of an object. The page would get the class itself, not a live instance whose methods it could call. So I'll have the try block only create a plain Object, keeping the skip for classes without a usable no-arg constructor. Plain classes pass that instance to `addJavascriptObject`, and the JsInterface cast happens only after the assignability check. Plugins keep the attach-before-register order.

The same pass updates two calls whose target methods are being renamed in step with other changes: resetting the web view object clears its listeners via `clearListeners`, and `setViewManager` calls `setManager` on the manager plugin. I still need to confirm nothing else calls the old names. A test should register a plain class and check it is exposed as an instance under its key. It should also check that a class without a no-arg constructor is skipped, and that a JsInterface plugin still gets its frame before the page can reach it.